The waiting-room row holder still overrides the old bind hook, onBind2, and its comments refer to that name. The member list holders are moving to the bind method named onBind. This holder should follow so that it keeps compiling and keeps receiving its labels and allow state on bind.

WaitingRoomItemHolder does its binding in an override of onBind2(pos, item). That override dispatches the user update to the item view and then applies each stored label only when it is non-empty. The class doc and the setAllowEnabled doc both say values take effect at the next onBind2. The sibling holders are being switched to override onBind with the same (pos: Int, item: Variant.Map) signature. These are HeaderSearchHolder, HeaderIndicatorHolder, MembershipTipsViewHolder and InMeetingMemberViewHolder. So the base holder's hook is probably being renamed, and an override of onBind2 would no longer compile.

I am keeping the body untouched and only renaming the override. Setters still just store values, and labels are still applied only when non-empty. Both doc comments have to name onBind so they don't point at a method that no longer exists. I still need to check that no other caller invokes onBind2 directly. A test should confirm that binding a waiting-room row still sets non-empty labels and applies the allow state stored by setAllowEnabled.